The widget presenter still records its clicks through the tracker's older builder-style helpers, while the tracker's other click paths, such as section clicks, build a parameter map and reuse the shared login-status check. Widget see-more and item taps should go through that same parameter-based tracking. Item taps should also record a cell click, sent as a click whose action type is cell_click.

Today the presenter treats `viewModel.visible` as the see-more marker. When it is set, the presenter builds a tracking model with `roomRatTracker.createBuilder(view)`, sends it through `trackClick`, and calls `onSeeAllClicked`. Otherwise, when `elementName` is not blank, it calls `onItemClicked`. It then sets the target element to "ssc:pgn.target", adds `login_status` from `loggedInStatus()`, and sends the same model through both `trackClick` and `trackCellClick`. I want this on the map-based path that `trackSectionClick` already uses. That means `RoomRatTracker.createParam(view)`, `setTargetElement`, and the tracker's own `loginStatus()`, which I am making public so the presenter can call it. Whether the builder helpers have other callers still needs a look before anything is removed.

The new `trackCellClick` writes `etype`, `actype` and `ref` straight into the map it receives. Sharing one map between the click call and the cell-click call could therefore let one call's keys leak into the other. I am giving each call its own `toMutableMap()` of the built model, which I expect returns a fresh copy; I should confirm that.

A test should check these cases:
- The see-more tap sends exactly one click and no cell click.
- An item tap sends a click and a cell_click that carry the same target element and `login_status`.
- When `visible` is not set, a blank or null `elementName` sends nothing.